The "no scan" sentinel string "noScan" is hard-coded in more than one place. The add-device helper compares against it, and the message center passes it when setting device Wi-Fi. The app platform ID 12 is also repeated as a bare literal in the login, registration, password recovery and settings screens. If either value changes in only one place, device setup or login breaks quietly. Both values should come from one shared definition. The add-device helper also has misspelled and oddly cased parameter names, and those should be cleaned up.

Right now `getRealCode` in AddDeviceUtil checks `scanCode.equals("noScan")` to decide whether to build the code from the product code. When it does, it returns proCode if proCode starts with "400" or "300" and is at least 12 characters long. MessageCenter's `csetDeviceWiFi` passes the same literal "noScan" into `setDeviceWiFi`. These two strings only match by convention. A typo or a future rename on either side would send the flow down the scanned-code path with no error. I'll put a `NO_SCAN_CODE` constant on RalvitraSDKConstant, which MessageCenter already uses (it already references `SetDeviceWiFiType` there), and point both the producer and the consumer at it. The value stays the same, so behaviour does not change.

The platform ID 12 is handled the same way. LoginActivity, BaseActivity, RegPwdActivity, MySettingActivity and the password recovery screen each hard-code it, so each one switches to `SDKManager.APP_ID`. I still need to check that APP_ID is an int equal to 12. `findUserPassword` wraps the value in `String.valueOf`, so it has to stay numeric.

While I'm in AddDeviceUtil I'll do some renames that don't change behaviour. The constructor parameters `SSID` and `Password` become `ssid` and `password`, and the assignments still target the fields. The misspelled `scanCoce` in `isShareCode` becomes `scanCode`. The catch variable `e1` becomes `e`, and I need to make sure there's no outer `e` in that scope that would clash. A test should confirm that `getRealCode(NO_SCAN_CODE, "400…")` with a product code of 12 or more characters returns the product code unchanged.